Search results cannot be checked for their flag from Java or layout binding code that expects a boolean accessor named `isFlagged()`. `SearchData` only exposes `getFlagged()`, so those callers don't compile. The `protoHash` import in this file also needs to point at where the helper is now resolved. Both should build cleanly without changing how Kotlin code reads the property.

`SearchData` declares `flagged` as a plain `val`, so Kotlin gives it a JVM getter named `getFlagged()`. Java and binding callers follow the `is`-prefix convention for booleans, the same style the transfer filter uses with `isFinished`, and they look for `isFlagged()`. I could rename the property to `isFlagged`, but that would force every Kotlin call site and every subclass of this open class to change. Annotating the getter with `@get:JvmName("isFlagged")` renames only the JVM accessor and leaves `flagged` as it is for Kotlin. The property is not `open`, so subclasses cannot override the renamed getter.

In the same file I'm changing the `protoHash` import to the `OfflineUtilsKt`-qualified path. I still need to confirm that this form resolves in the build. I also need to check whether anything else calls `getFlagged()` by name, because after this change those callers would break. A test should confirm that a Java caller compiles against `isFlagged()` and that Kotlin's `flagged` still returns the constructor value.